The query engine's parameter value provider is still built on the old keyed-list collection and the old value API. The other metadata collections, such as sort fields, rowset columns and server function categories, are moving to the shared name-lookup collection base and the renamed value and value-type API. That leaves this provider as the one class out of step, and it stops compiling once the old names go away. It should follow the same base-class contract and value types as its siblings. Parameters must still be looked up, replaced and removed by field name, and still appear as a two-column table.

Today ParameterValueProvider extends KeyedList from the common collections package. It keys each FilterFactory by the name of its QueryField through getParameterName, and accepts only FilterFactory instances through isParameterValue. When an entry arrives whose name is already registered, it fetches the existing one with findByKey and copies the new value onto it. Removing a QueryField calls removeByKey with the field name. The table schema declares ParameterName and a value column, both typed ValueType.STRING. getCellValue returns a Value: column 1 is the field name and column 2 is the filter value's text.

The need comes from the rest of the metadata package. Its classes are switching to CollectionWithNameLookup, with the hooks getNameForObject and isValidObjectType and the operations getByName and removeByName. Value becomes CrystalValue and the type constants become lowercase, such as ValueType.string. I could keep a thin adapter around the old KeyedList. That would leave two collection bases with two sets of hook names, though, and this class would be the only one still on the legacy package. Moving it onto the same base as SortFieldCollection and RowsetColumns is simpler. It is also what SortFieldCollection already shows works with the same super(false, true) constructor arguments.

The subtle risk is the hook names. They are overrides, not calls. If I change the base class but leave getParameterName and isParameterValue as they are, the code might still compile, but the new base would never call them. Name lookup would then probably fail without any error, and the copy-onto-existing path would create duplicates. So both hooks have to be renamed together with the base class. I am also changing the second schema header text to "CrystalValue" to match RowsetColumns. Because that is a visible column name, anything that reads the QEParameterValues table by header name needs a look. The null-field case, where a FilterFactory has no QueryField, still yields a null name as before.

A test should add a FilterFactory and then find it with getByName using the field's name. It should then add a second factory with the same name and check that the first one receives the value and no duplicate appears. Removal through a QueryField should return true exactly when an entry with that name existed. The schema should report two string-typed columns. getCellValue at row 0 should return the field name for column 1 and the value's text for column 2. Any other callers of findByKey or removeByKey on this class also need updating.